On the partner team screen, tapping a member row's 展开 and then the team's 展开 before the member's rules come back sends the member's rules to the wrong place: his row never expands with them, and they can land in the team detail list. Each rules result should go to whatever asked for it, whatever else is tapped in between. The tab's period type should also survive the fragment being recreated, and the 月 tab's "last month" date should really be the previous month. Otherwise the lists show wrong or missing data.

Today a member row's 展开 with no rules loaded sets rulesForDetailAdapter to false and calls requestPolicyRules, which observes the result with onRulesLoaded. That method decides from the shared flag, and probably from the shared selectedItem, where the rules go. Both are fragment-wide state read when the result arrives, not when the request was made. If the user taps tvToggle in the meantime, the team-level request probably sets the flag back to true. The member's late result is then read as detail-list rules, and his row never expands. A second member tap before the first result would likewise retarget selectedItem.

I could add more flags or a queue of pending targets, but the simpler way is to bind each request to its target. In requestPolicyRules I take selectedItem into a local at call time and observe with a lambda. The lambda sets that item's rules, sets its show-detail flag to true and refreshes its row. I find the row's position with indexOf on the adapter data at that moment, not the click position, because the list may have been reloaded or paged since. If the item is gone (indexOf returns -1), I still store the rules on the object but skip the notify. The click handler keeps setting rulesForDetailAdapter to false. I still need to check whether onRulesLoaded is only reached through the detail-list path now and still behaves right there. I also reword the two comments that describe the flow, since the result no longer goes through onRulesLoaded.

periodType is only a public field set in newInstance, so if the system recreates the fragment it comes back null. Then none of the period branches match, and createDate and the filter reset silently do nothing. I store it in an arguments Bundle in newInstance and read it back at the start of initViews, before anything uses it. I keep setting the field directly too, in case anything reads it before initViews.

Restoring from a Bundle exposes another bug. The period checks compare with ==, which only works because newInstance is handed the same interned literals. A string read back from arguments after the fragment has been recreated is probably not the same instance, so every "A"/"D"/"M"/"Y" check in the request setup and in applyFilter has to use equals. The "M" check that picks the date already uses equals, which confirms that is the intended meaning.

In the same method the "M" branch calls cal.add with -1 on the month, but cal is probably the calendar that was just moved back a day to compute yesterday. On the first of a month that could land two months back. Taking a fresh Calendar.getInstance() in that branch makes lastMonth one month before today.

The test should tap the member row's tv_show_detail, then tvToggle, and wait until the trace shows another DATA_GROUP_QUERY_ORG_POLICY call. Then it should assert that rvDetailList shows the policy's rules and that the member row's own detailList does too, each reading "激活返现 0" for the 金管通 标准政策 filter. That pins down that neither result overwrites or drops the other. The existing 全部 tab checks keep covering the period types, and they now depend on equals instead of reference identity.